The ad client's helper classes have meaningless names: `ek0` for the main-thread handler and `lk0` for the logger, whose warning method is called `h`. Anyone reading the failure path can't tell what runs where or what is logged. Give them descriptive names everywhere they are used.

Right now `NullAdCallback.onAdFailedToLoad` logs a debug message through `lk0.d`. It then posts a `FailedLoadNotifier` to `ek0.b`, which is a `Handler` on the main looper. Nothing in those names says that. The same is true of `lk0.h`, which actually calls `Log.w`. I'm renaming `ek0` to `MainThread` and its field `b` to `HANDLER`. I'm renaming `lk0` to `AdLog` and its method `h` to `w`, so the name matches the warning level. `d` and `e` already match their levels and stay as they are. I'm renaming rather than adding wrapper classes, so there is one name per concept and no aliases to keep in sync.

This is purely a rename. The message text, the log tag, and the posting to the main looper all stay as they are. Every caller has to be updated: this file, `VersionInfo`, `FailedLoadNotifier`, and probably others that I still need to search for. A compile check catches any I miss. A test should confirm that the failure still reaches the listener on the main looper with code 1.